The reader's views that can save and restore where the user is each speak a different dialect. SearchResultsView and ArticleListPanel use PositionProvider with saveState/restoreState. BookPanel uses PositionView with createState. TocView and PageCanvas use StatefulView with currentState, getState and applyState. Back/forward navigation cannot treat these panels the same way. All of these views should take part in history through one common contract, so navigation can move between them uniformly.

Today SearchResultsView implements PositionProvider. It hands out a SavedState, built on AbstractPosition, from saveState(), which returns null when no search results are shown. It takes one back through restoreState(Position), which throws IllegalArgumentException for anything that is not a SavedState. That behaviour is fine. The trouble is the vocabulary: the sibling views each implement a different interface with differently named methods for the same idea. That is probably why history handling can't address them all alike. I'm moving every view to the history package's HistoryPosition, with getCurrent() and setCurrent(HistoryItem).

For this class the work is a rename of the contract, not a behaviour change. The view implements HistoryPosition, and saveState becomes getCurrent returning HistoryItem. restoreState becomes setCurrent taking HistoryItem. The SavedState constructor takes a HistoryPosition owner and passes it to the AbstractPosition super constructor. The null return with no results and the instanceof guard stay exactly as they are. The old javadoc @see tags still point at PositionProvider; I could refresh them, but they are harmless for now. The same swap happens in ArticleListPanel, BookPanel, TocView and PageCanvas. AbstractPosition's constructor and whatever drives navigation probably need to accept HistoryPosition too, so those still need a look.

I'm choosing one shared interface over adapters for each old interface. Adapters would keep the divergence alive. A test should confirm that getCurrent() returns null with no results and a SavedState owned by the view otherwise. It should also confirm that setCurrent rejects a foreign HistoryItem with IllegalArgumentException, and that a round trip restores the highlighted results.